The dialled XMPP server address can be redirected in two ways: a setter and the "usion.xmpp.host" / "usion.xmpp.port" system properties. When both are used they mix, with the setter taking precedence. Redirecting the app to another machine while keeping the XMPP domain should have a single source of truth, the system properties, with SERVER_HOST and SERVER_PORT as defaults.

Right now openConnection checks the static hostOverride first and then the "usion.xmpp.host" property. It checks portOverride only when it is above zero, and otherwise reads "usion.xmpp.port" with SERVER_PORT as the default. Host and port resolve separately, so a call to setServerAddress with a host and a port of zero gives a host from the setter and a port from the property. That is a confusing mix. The setter also only matters before the first connection is opened. I want one path, so I am dropping setServerAddress and both static fields rather than trying to define how the two sources should combine. Before deleting the method I need to check the project for callers, and tests that set the fields directly, since they sit at package visibility. I also want to move the explanatory comment onto openConnection.

After this, an empty or missing host property still falls back to SERVER_HOST. Integer.getInteger still returns SERVER_PORT when the port property is absent or not a number. SERVER_NAME still goes to ConnectionConfiguration unchanged. A test should set both properties and confirm the dialled host and port match them. It should then clear the properties, and also set an empty host, and expect SERVER_HOST:SERVER_PORT.